The QR login screen's polling logic hard-codes its protocol values. The success code 0, the "QR code expired" code 1101 and the two-second retry delay are each written inline, and the delay appears in two places. These values should live in the network layer's shared constants, so the login flow reads clearly and a server-side change only needs one edit.

In QrCodeActivity, the scan callback compares result.getResponseErrorCode() with the literal 0 to decide the user is logged in. In that case it caches the scanned user, sets RESULT_OK and finishes. It compares the code with 1101 to decide the QR code has expired and calls obtainCode to fetch a new one. For any other code it posts scanCode again after 2 * 1000L. The same delay literal is repeated in the error branch further down. None of this is wrong at runtime. The problem is that the meaning of 0 depends on the Chinese comment, 1101 has no comment at all, and the two delays can drift apart if someone edits only one.

I'll reference QR_CODE_SUCCEED, QR_CODE_EXPIRE and QR_CODE_SCAN_INTERVAL from the Constant class in com.zenromex.login.network, which this activity already depends on for its other network types. I could declare private constants inside the activity instead, but these are server protocol values that other login code probably shares. That makes the network package the natural home. Constant still needs a look to confirm these fields exist with the same values (0, 1101, 2000L), and that the interval is typed as long for postDelayed. Behaviour must stay identical. A test should pin down that success finishes with RESULT_OK, that 1101 triggers a new code, and that other codes re-poll after two seconds.